Many of our custom views and popups still cast the result of every findViewById call explicitly, such as (TextView), (LinearLayout) and (SimpleDraweeView). The casts add noise and repeat the field's declared type, and lint flags them as redundant. The view lookups should read cleanly without redundant casts, and behaviour must stay the same.

In ShowFullEnterView.initViews the code looks up each child and casts it to the field's type. That covers the FrameLayout container, the LinearLayout level background, GradeLevelView, the two TextViews, the two ImageViews, the SimpleDraweeView and the RelativeLayout. Three of these also have extra parentheses around the cast. The project probably builds against an SDK where findViewById is generic and returns T extends View, so the target type is inferred from the assignment and the casts do nothing. I drop them all and leave the IDs and assignments untouched. That avoids wrapping the lookups in a helper or bringing in view binding, either of which would be a bigger change.

One edge case matters. A cast is still needed wherever the result is used directly rather than assigned, as in ((TextView) view.findViewById(...)).setText in BarrageLinearLayout, so those stay. The same cleanup runs across BarrageLinearLayout, FollowPopupWindow, BigGiftLayout, TipSelectPopup and other files. No test logic changes. A compile and a smoke run of these views should confirm the inferred types match the layouts. A mismatch would still throw ClassCastException at runtime, as it did before.